The fragment container's data-binding class refers to its included toolbar and its container view by names that don't match the fields its base screen binding declares, so it doesn't line up with its parent. It should use the parent's field names so that toolbar rebinds, pending-work checks and full invalidation still reach the included toolbar.

`FragmentContainerBinding` extends `ScreenBaseBinding` and passes the views and the included `ToolbarBinding` up through the super constructor. Everywhere else it uses the names `toolbarBinding` and `rootLayout`. That covers `executeBindingsOn` in the execute pass, the `hasPendingBindings` check, `invalidateAll`, `setContainedBinding` and the `setTag(null)` call in the constructor. Those names probably don't match what the parent exposes, which is `toolbar` and `contentContainer`. So I'll point every reference at the inherited fields. I won't add subclass fields under the old names, because that would keep a second copy of state the parent constructor already assigns.

I still need to confirm that `contentContainer` is the parent field for the view whose tag should be cleared. It must not accidentally be the other layout passed in. The toolbar wiring should stay as it is. The toolbar is registered with `setContainedBinding`, its pending work is reported even when this binding is clean, `invalidateAll` cascades to it, and its bindings run during this binding's execute pass. A test should pin that down. It should also check that the class builds against the parent.